The float clock service and the timer clock service each build the same overlay window parameters by hand. Both use a full-width window that is as tall as its content, cannot take focus, draws above other apps, and picks its window type by Android version. Keeping two identical copies means a fix to one, such as a change to the type choice on newer Android, can be missed in the other. Both services should get their window setup from one place and behave exactly as they do today.

Right now FloatClockService picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. It then builds WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. TimerClockService repeats that block line for line. After building the params, the two services differ. The float clock sets START|TOP gravity, because its drag code adds to x and y from the top-left corner. The timer clock sets plain TOP gravity and passes the params to TimerSnoozeListener. I want the shared part in a single factory and each service's own adjustments left where they are.

I'll put a function in FloatClockService's companion object that returns a fresh LayoutParams on every call. Returning a new object matters because both services change gravity and the float clock changes position afterwards. A shared instance would let one service's changes leak into the other. A separate utility file would also work, but the companion already exists and TimerClockService can call FloatClockService.overlayParams() directly. After the move, TimerClockService no longer needs its PixelFormat and Build imports. A test should check that on a device at O or later the type is TYPE_APPLICATION_OVERLAY, that width is MATCH_PARENT, that height is WRAP_CONTENT, that flags equal FLAG_NOT_FOCUSABLE, and that format is TRANSLUCENT. It should also check that two calls return different objects.